The warning-dialog type that the onboarding diet screen and the fasting-complete screen pass to the compose long warning dialog currently comes from a standalone `dialogs` package. The rest of the dialog code, such as `EditMode` and `FastingTimePickerDialog`, lives under `app.dialog`. Every screen that opens this dialog or listens for its button results should use a single dialog argument type from `app.dialog`. This keeps dialog code in one place. Behaviour must not change: closing or deleting onboarding answers, and deleting a completed fast, should react to the left and right buttons exactly as they do today.

In `RecipeDietFragment`, the close popup picks `WarningType.DELETE_ANSWERS` or `WarningType.CLOSE_ONBOARDING` and navigates to the compose long warning dialog. Two fragment result listeners, "key_click_left_btn_dialog" and "key_click_right_btn_dialog", read the type back from "key_type". On API 33 and above they use the typed `getSerializable`; below that they cast. A missing type throws a `NullPointerException` built from the class name. On the left button, CLOSE_ONBOARDING logs "yes" and finishes the activity, and DELETE_ANSWERS only finishes. On the right button, only CLOSE_ONBOARDING reacts, logging "no". `FastingCompleteClickListener` and `FastingCompleteResultListener` follow the same pattern with DELETE_COMPLETE_FATING.

The only thing wrong is where the type lives. I want it in `app.dialog` as `DialogArguments`, next to the other dialog types. I'm keeping the constant names, including the misspelled DELETE_COMPLETE_FATING, so every `when` branch and equality check maps over one to one. I could leave a typealias or a deprecated copy in the old package, but that would keep two names in circulation for the same thing. A clean rename that swaps imports and references is simpler.

The key risk is a mismatch between sender and receiver. The value goes through a Bundle as a Serializable. If `ComposeWarningDialog.createArguments`, or the dialog itself when it sets "key_type" on its result, still writes the old class, the typed lookup on API 33+ returns null and the listener throws. Below 33 the cast fails instead. So I still need to check the dialog's own argument and result handling and any other caller of the old type before I delete it. The NPE message will now carry the new class name, which is fine. A saved instance state that still holds the old class would no longer deserialize once that class is gone. I'll probably accept that, since these are short-lived dialog results, but it deserves a thought.

Tests should run the full round trip for each constant. DELETE_ANSWERS on the left button should finish without logging. CLOSE_ONBOARDING on the left button should log "yes" and finish, and on the right button should log "no". DELETE_COMPLETE_FATING should trigger `updateFastingState`. A result bundle with no type should still throw.